The mapping from a looping pager's inner position to the real page index is written out twice, once in the adapter wrapper and once on the looping pager, with a doc comment promising they agree. I want one definition so the two cannot drift apart.

Today LoopAdapterWrapper.toRealPosition computes the index itself. It returns 0 when getRealCount() is 0. Otherwise it takes (position - 1) % realCount and adds realCount if the result is negative, so inner position 0 maps to the last real page and count + 1 maps back to the first. LoopViewPager has a static toRealPosition(position, count), whose doc says it matches the wrapper's method and which also returns 0 when count is 0. Keeping two bodies in sync by comment is fragile. So I make the wrapper call LoopViewPager.toRealPosition(position, getRealCount()), import the pager class, and reword the pager's doc to say the wrapper delegates to it.

Before relying on it, I still need to confirm that the static version wraps negative remainders the same way the wrapper's code does now. A test should check that position 0 gives count - 1, count + 1 gives 0, 1..count give 0..count-1, and a count of zero gives 0.